Registering a user, changing a password and resetting a password all send their parameters, passwords included, as a query string on a GET request. The same happens for login and the in-app password edit. Passwords should never appear in a request URL, since URLs tend to end up in logs and request listeners. All these calls should carry their credentials in the request body instead.

Right now the add-user, modify-password and reset-password calls each build a GET request with createGsonRequestByGet. They take the endpoint from UserManagerCommon and append nameValueUtils.toString(false), so every field lands in the URL. The request helper already has createGsonRequestByPost, which takes a URL, a params map and a headers argument. I will switch these three calls to it: pass the bare endpoint, pass nameValueUtils.params as the body and pass null for headers. Moving everything to the body is simpler than picking out just the password fields. I still need to check that params is the same Map type the POST helper expects. I also need to check that toString(false) does not add anything the raw params lack, and that the backend accepts POST on these three endpoints.

Login and the in-app password edit build their URLs in HttpUrlBuilder, and those methods also get a caller-supplied map. There the pwd, old_pwd and new_pwd values, hashed or plain depending on the isHuidian branch, go into the map. The account and common params stay in the URL, and IUserLoginImpl posts the map. The test records the URL of every finished request during the modify-password flow. After the new password is used to log in, it asserts that "demo456" appears in none of them.